EventBusUtil in com.evnoto.mp.sdk.core.utils.event registers and unregisters subscribers through an unclearly named type and methods. It should go through the standard EventBus default instance directly, so readers and maintainers can see which bus is used and what each call does.

Today register and unregister call OooO0OO_2.OooO0o() and then OooOo0O or OooOoOO on whatever that returns. It works, but nothing in the names tells a reader that this is the default event bus, or which method subscribes and which one unsubscribes. I want the helper to depend on org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register and unregister. The public signatures of both static methods stay the same, so callers are unaffected. Other code probably also posts to or subscribes through the old type, and it has to use the same default instance. Otherwise subscribers registered here would miss events posted elsewhere.

I still need to check that the EventBus dependency is declared for the build. I also need to check whether the old OooO0OO_2 class can be dropped or is still referenced elsewhere. A test should register a subscriber with an @Subscribe method through EventBusUtil.register, post through EventBus.getDefault(), and assert that the event arrives. It should then unregister through EventBusUtil and assert that later posts are not delivered.